The likes list can fall out of step with what the RecyclerView was told. If two like lists arrive more than 100 ms apart while the main thread is busy, the second update is worked out against an old list. The adapter's count and the notified changes then disagree. Updates should always stay consistent.

Right now `dataEvent` is debounced by 100 ms and then mapped to `calculateDiff(dataItems, it)` before `observeOn(AndroidSchedulers.mainThread())`. The diff is computed off the main thread against whatever `dataItems` holds at that moment. `dataItems` is only reassigned inside `subscribe` on the main thread. Suppose a second list clears the debounce before the main thread has applied the first. The second diff is then taken against the list before the first update. The first list gets applied, and the second diff's inserts and removals are dispatched on top of it. The net notified count drifts away from `itemCount`.

The simplest fix is to compute the diff after `observeOn`. Diffing, swapping `dataItems` and `dispatchUpdatesTo` then happen together on the main thread, and the comment should say so. I could keep diffing in the background and track the last pending list instead. That adds shared state across threads, and the like lists are probably small enough that diffing on the main thread costs little.

A test should bind two lists about 300 ms apart without letting the main thread run in between. It should then assert that `itemCount` and the starting item count plus the net inserted-minus-removed count from an observer both come out to 3.